In the selected-material adapter, the video upload listener that moves a tile through start, cover, success and failure keeps a local reference to the adapter under the name `adapter1`. The trailing digit carries no meaning and makes readers wonder whether a second adapter is involved. I want the local renamed to a plain, descriptive name so the listener code reads clearly. Behaviour must not change. The tile should still show the cover, the mask and loading states, and the error states exactly as it does now.

When `uploading` is true, the video branch of the bind code captures `this` into a local and builds an anonymous `VideoUploadListener` from it. Inside, `onCoverUploaded` uses `adapter1.context` to build an `ImageRequest` with `scaleType` 2 and loads the cover into `videoHolder.imageView`, but only if the URL is non-empty. The start callback hides the close view, shows the mask and loading views, and clears `uploadable`. The success callback sets `uploading` to false and `uploadable` to true. The failure callback shows the error and mask views and sets both flags false. Every reference goes through `adapter1`, and there is no other adapter variable nearby, so the suffix only adds noise.

I'll rename the local to `adapter` and update each use inside the listener. I'm keeping the captured local rather than switching to `MaterialSelectedImageAdapter.this`. A local keeps the edit small and leaves every access site with the same shape. I still need to check that no field or parameter named `adapter` is in scope in this method, because a local with that name would shadow it. I also need to check whether other files that change alongside this one use the same pattern and should be renamed to match.

The rename changes nothing at runtime, so no new test logic is needed. An existing or simple UI test of the upload lifecycle should still show the flag transitions and view visibility on start, cover, success and failure. A clean compile confirms every reference was updated.